The GraphQL response adapters in app.graphql.adapter2 are still written against our older adapter API (ResponseAdapter, plus the Adapters.obj-style helpers). We want them to run on Apollo Kotlin's standard adapter types, so we can drop the old layer and share one set of parsing primitives with the rest of the Apollo client. ChooseAccountLoginAdapter is one of these. Its JSON reading and writing of chooseAccountLogin must behave exactly as it does today.

ChooseAccountLoginAdapter implements ResponseAdapter<ChooseAccountLoginData>. It loops over selectName with the single field "chooseAccountLogin" and reads the nested object through Adapters.obj(TokenResponseAdapter). If the value was never set, it goes through throwMissingField after the read. toJson writes the name and then uses the same wrapper.

Since TokenResponseAdapter and the sibling adapters (TokenAdapter, InMailStatusAdapter, DetailListAdapter and others) are being moved to Apollo's Adapter at the same time, this object has to follow. Otherwise it would be composing a ResponseAdapter around an Apollo Adapter. I'll switch the supertype to com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. I'll express the nested object with Apollo's obj() extension on TokenResponseAdapter instead of a static Adapters helper, because the sibling files use that idiom too. The Apollo signatures for fromJson and toJson match what this file already overrides, so the loop and the missing-field check stay untouched.

fromJson and toJson must keep using the same wrapper so that a written value reads back unchanged. The old Adapters.obj probably also consumed the begin and end of the object, but that needs confirming against obj().

A test should round-trip a ChooseAccountLoginData containing a token. It should also check that a response without the chooseAccountLogin key still fails through throwMissingField and does not return a partial result.